After a user pays for a book, the book stack can still show "您未购买过资源，可去商城购买" with its "去商城购买" link instead of the purchase. Once payment succeeds, the stack should refresh, list the bought book and drop the empty notice, so buyers see what they paid for.

The existing test already shows that a user with no purchases sees the empty-stack notice under the "机构" and "个人" tabs. What is missing is the next step. Reaching the payment success screen probably does nothing to the stack that is already open. Even if it did reload, the notice may never be hidden once the list has rows. I want PaymentSuccessActivity to be the point where the stack reloads. I prefer that to leaning on the stack fragment resuming, because the success screen is the one place that knows a purchase has just landed. The view that shows the results also has to hide the notice whenever rows come back, not only show it when none do.

I still need to check how the success screen reaches the stack: a broadcast, an event, or a shared presenter. The test extends the no-purchases case. It uses the buy helper to record a paid order for bob of "18.00" and starts PaymentSuccessActivity. It then waits until the tab's text contains "JS-2022-01" and asserts that "去商城购买" is gone. This checks both the refresh and the hiding of the notice.